The shared test helper that finishes a composite flow currently opens the album publish screen for real and taps its save button. That makes every composite test depend on the publish screen's own behaviour, even though that screen has its own tests. It also checks nothing about what the composite hands over. The composite tests should instead confirm that the publish screen is launched with exactly one new item of the right kind and a non-empty cover file. They should then treat that item as saved and let the calling test inspect it.

Right now `Composites.publish(Activity)` waits until the screen under test has started an intent, skipping the pickers it opened earlier. It then builds an `AlbumOnlineSetActivity` from that intent with Robolectric, clicks the right view of its `TitleView`, idles the main looper, and asserts the activity is finishing. So each composite test runs the publish screen's save path end to end. If that screen changes or fails, the composite tests fail too, and the helper never looks at the data it was given.

I want the helper to check the handoff itself and then do what the screen's save does for a composite. From the captured intent I check that "extra_album_origin" is 0 and that the "data_extra_album_list" serializable extra holds exactly one `ExhibitionData.AlbumData`. That item should have fileType 2 and a coverPath whose file has length greater than zero. The list comes back from getSerializableExtra untyped, so the cast needs `@SuppressWarnings("unchecked")`. Next I post an `UploadStatusEvent(item, 2)` on `LiveEventBus`. I expect that to match what the publish screen's save emits, so listeners in the composite screen react the same way, but I still need to confirm against `AlbumOnlineSetActivity`. Finally the helper returns the item instead of void, so callers can make further assertions on it.

The imports change with this: assertEquals, `UploadStatusEvent`, `ExhibitionData`, `LiveEventBus` and `List` come in. `TitleView`, `R`, `ActivityController` and `shadowOf` may now be unused in this helper, which is worth checking. Callers that ignore the return value still compile. Callers probably need to idle the looper after the post if the event is delivered asynchronously. The test now pins down the origin value, a single item, its file type and a real cover file, and posts the upload-status event.